HomeActivity uses bare magic numbers in two places: the API level 19 check before clearing the translucent status bar flag, and the duration argument of the double-back-to-quit toast. These are hard to read and easy to get wrong. Both should use the named Android constants, with behaviour unchanged.

In onCreate, HomeActivity compares Build.VERSION.SDK_INT against the literal 19 before it touches the window's FLAG_TRANSLUCENT_STATUS attribute. In the back-press handler it passes the literal 0 as the duration to Toast.makeText. Both values work, but a reader has to know that 19 is KitKat and that 0 is the short toast duration. Lint also flags a bare int passed where the duration annotation is expected. I'll use Build.VERSION_CODES.KITKAT and Toast.LENGTH_SHORT. They are compile-time constants with the same values, so the comparison and the toast duration do not change at runtime.

The comment above the version check already says "API 19", so it still fits. The 2000L back-press window stays as it is, since nothing in the framework names that interval and this task is only about the framework literals. There is nothing new to test. A quick check that the status bar still behaves the same and that a single back press still shows a short toast is enough.